The angle measuring screen never shows a live camera preview, even after camera permission is granted: the permission callback does nothing. The preview should start once permission is granted, so the user can line up the angle pointer against what the camera sees.

Right now PermissionRequestHandler's invoke() is empty. It takes action and surfaceProvider as plain constructor parameters, never stores them, and so nothing starts when the permission callback fires. The doc comment says action 1 should start the preview on surfaceProvider. I'll make action and surfaceProvider private properties, and have invoke() call surfaceProvider.onSurfaceRequested() when action is 1. Any other action value stays a no-op.

I'm deliberately leaving imageCapture, imageAnalysis and backCamera unused. The angle tool only needs the preview, and wiring capture or analysis use cases would add work with no user benefit. The exact shape of onSurfaceRequested (no arguments) is unclear, so I still need to check how the SurfaceProvider behind previewView implements it, and that it makes previewView report isStreaming. The test should grant CAMERA, open AngleMeasureFragment and assert previewView.isStreaming before the existing pointer-drag checks.